When fetching the ad config fails partway, for example on a read timeout or a non-200 response that throws, the HTTP connection is never released. Repeated failures can leak sockets and streams. The connection should always be cleaned up, whether the fetch succeeds or fails.

Right now doInBackground opens an HttpURLConnection inside the try block, reads the body line by line into response, closes the reader, and only then calls connection.disconnect() before returning. If anything throws along the way (the read timeout, an error while opening the stream, an exception from readLine), control jumps to the catch. The catch logs the error and returns null, so neither the reader nor the connection gets closed. Because the connection variable is local to the try block, the catch could not reach it even if I wanted it to.

I'll declare connection as null before the try, assign it inside, and move the disconnect into a finally block with a null check. The null check covers the case where URI.create or openConnection itself throws. I'm choosing this over try-with-resources because HttpURLConnection isn't AutoCloseable. Disconnecting also tears down the stream left open by a failed read, so I won't add separate reader handling. The success path still closes the reader and returns the response, and a failure still returns null so onPostExecute leaves the cache alone. A test should pin two things: disconnect runs on the failure path as well as the success path, and the failure path still returns null.